Two job tests, the selling-point badge test in the result/detail jobs and the multi-room inquiry test, each spell out the same long user journey. It starts at Home's area button, picks 大阪府, then selects 大阪市天王寺区 (8) and 豊中市 (7), confirms, and searches. The copies can drift apart and clutter the tests. The journey should live in one shared place that both tests reuse.

Right now ResultAndDetailJobsTest and InquiryJobsTest each build a SearchUser from the app. Each one clicks "エリアから探す", picks 大阪府 inside the PrefectureSelectFragment modal, then clicks the two cities and "決定" inside the CitySelectFragment modal. After that each clicks "この条件で検索" and waits for the PropertyListFragment page. The sequence is identical in both. The base class JobTestSupport already holds similar MainActivity extension helpers that open and settle a PropertyListFragment, so that is the natural home. I'll add a protected MainActivity extension there that runs the journey and returns the list fragment from user.page(). The return type lets page() infer PropertyListFragment, and callers can keep the result if they need it. Its doc comment should give the expected outcome: 8 plus 7 makes 15 rooms, from two shops.

I'm not folding extra settling into the helper. The badge test still settles on its own row, and the inquiry test checks the inquiry button straight after. That keeps each test's timing as it is today. The base class needs the PrefectureSelectFragment and CitySelectFragment imports. The two tests drop those imports, and InquiryJobsTest also drops PropertyListFragment. Both tests should keep passing unchanged. The helper reproduces the old journey exactly, including the city labels with their counts.